The search alert edit block that clears an alert's stored new-matches status still depends on the stock Kotlin coroutine and runtime classes and on the androidx mutable preferences type. The keys it works with, however, already come from the project's own preference map. The related edit blocks in the search alert repository, and elsewhere in the app, are being moved onto the project's own coroutine, runtime and preference map types. This block has to follow them so it agrees with the map it is handed and with the continuations it is driven by. What it does must not change.

Today RemoveAlertNewMatchesKeyCoroutine is a SuspendLambda of arity 2. In create it makes a fresh instance with the same alertId and stores the receiver in the preferences field. invoke casts the receiver to androidx MutablePreferences and the completion to kotlin.coroutines.Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the resume value. It casts preferences back to MutablePreferences, reads the PreferenceMap.Key lastTimeFetchKey from SearchAlertRepositoryImpl, and null-checks alertId through Intrinsics.checkNotNullParameter before it edits the map.

The problem is that two type families are mixed. The key type already comes from datastore.PreferenceMap, while the mutable map, Continuation, Unit, ResultKt, Intrinsics, CoroutineSingletons, DebugMetadata and SuspendLambda all come from kotlin.* or androidx. The sibling edit blocks, SetLastFetchAlertFailedCoroutine and SetLastTimeFetchSearchAlertCoroutine, are moving to coroutines.Continuation2, datastore.MutablePreferenceMap, kotlincore.Unit and ResultKt, coroutinesintrinsics.CoroutineSingletons, and coroutinesjvm.DebugMetadata and SuspendLambda. If this class stays on the old types, the caller probably hands it a MutablePreferenceMap, and the cast to MutablePreferences would fail at runtime. The continuation it creates also would not match what the runner expects.

I could wrap or adapt the incoming map. The code suggests a simpler way: every use of these types is an import, a cast or a signature. So I retarget the imports and swap the types in the constructor, create, invoke and invokeSuspend. The logic stays the same: a new instance per run, the receiver bound to preferences, and throwOnFailure before the map is touched. This class also uses Intrinsics, which its siblings do not, so it moves to runtime.Intrinsics. Function2 keeps its kotlin.jvm.functions import, as in the siblings. ErrorSnackbarDismissedCoroutine is part of the same move but imports from differently named packages (intrinsics, coroutines, lang). I should check whether those are meant to be the same classes before I assume this file's packages match across the project.

There are edge cases to keep. A failure passed in as the resume value must still be rethrown before the map is read. A null alertId must still fail the not-null check with the "alertId" parameter name. The double cast in create's return only satisfies generics. If the receiver has the wrong type, a ClassCastException is thrown in invoke, as before, only now against the new map type. SearchAlertRepositoryImpl, and whatever builds these edit blocks and passes them a map, probably need the same type changes. That still needs checking, along with the remaining files that depend on the old types.

A test should call invoke with a MutablePreferenceMap that holds new-matches entries for two alert ids. It should check that only the entry for this alertId is gone and that Unit.INSTANCE comes back. It should check that resuming with a failure rethrows without changing the map, and that a null alertId is rejected. It should also confirm that create returns a separate instance that carries the same alertId and the given receiver.